The home quiz list stops loading more sections when one section turns out to have nothing to show. This happens when the server returns an empty list, when the quiz service is not configured, or when the request bails out early with the "try again" toast. After that, scrolling to the bottom does nothing, so users never see the sections further down. Paging should move past an empty or skipped section and carry on. Separately, a response that arrives after the fragment's view is gone should no longer be handled, because handling it can touch a view that no longer exists.

The fragment uses `loadMore` as a gate. It is true while a section load is pending, and the scroll listener will not ask for the next section until it is false. Right now only `bindAdapter()` clears it, which the field's own comment says. That covers the success path, but several paths end a load without binding. One is the outer branch where the list for a position is empty. Others are the two network calls whose `subList` comes back empty, the case where `MainActivity.mHomeJSON` or `base_url_quiz` is null so the `?.` chain never subscribes, the early returns after the `try_again` toast, and the final fallback branch. In all of these the gate stays closed for good, so paging silently stalls.

I could clear the flag up front, before the request goes out. That would defeat its purpose, because a second scroll could fire an overlapping load for the same position. The flag has to be cleared exactly where a load is known to be finished. So each branch that ends without calling `bindAdapter()` clears it itself: the `else` arms of the emptiness checks, and the lines just before the toast returns. The null-service case is awkward because nothing runs inside the chain. I check `networkService == null` right after the subscribe expression and clear the flag there. The comments on the field and on the null chain need updating so they say that paging continues past a section that adds nothing.

The second problem is lifetime. Both subscribe calls throw away their `Disposable`. If the view is torn down while a request is in flight, the `onNext` lambda still adds to `mFeedList` and calls `bindAdapter()`. I add a `CompositeDisposable`, add each subscription to it with `?.let`, since the chain is nullable, and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would silently drop every later subscription.

Some edge cases need care. Clearing the flag on an empty section lets the scroll listener immediately request the next one, which is the intent. This probably relies on the position index having already moved on, and I should confirm that before trusting it. The early returns sit inside a `try` with an empty `catch`, so clearing the flag before `return` is the only chance to do it. Error callbacks go through `ProviderUtitlity.onErrorLog()`, and whether they should also reopen paging still needs a look.

Tests should pin down four cases. An empty response for one section must still let the following section load on scroll. A null `mHomeJSON` must not block paging. The toast path must leave `loadMore` false. Destroying the view while a request is pending must mean the response never reaches `bindAdapter()`.